The friend-ranking test and the my-lists test each set up a user avatar with the same three steps: fetch the game picture, upload it as the avatar, and read back the avatar URL. The two copies have already drifted. One builds the address from GameConfigs.SERVER_ADDRESS and the other has a hard-coded host. I want a single shared way for tests to do this setup, so that every test uses the same source and behaves the same way.

In RankFriendTest, the test that follows 11 users fetches game1.png from GameConfigs.SERVER_ADDRESS. It calls upload to /account/update_avatar with the bytes decoded as ISO_8859_1 so they survive the string round-trip. Then it calls /account/userinfo and takes the "avatar" field. MyListsTest does the same thing, but with a literal host in the URL. The helpers upload and call already live in CommunityTests and are statically imported, so that class is the natural home for a shared method. It takes a sid and returns the avatar URL, and it keeps the SERVER_ADDRESS form rather than the literal.

Once both tests call the shared method, java.net.URL and StandardCharsets are no longer used in RankFriendTest, so I drop those imports. MyListsTest loses its ISO_8859_1, Gson, HttpURLConnection and URL imports for the same reason. CommunityTests probably needs URL and StandardCharsets imported, and I still need to check that. The behaviour is unchanged: the avatar is still set on u[1], and the returned URL is still used for the later assertions.